When a required child view is missing, the bind step of this row-list view binding should fail immediately with a clear "Missing required view with ID" error. Today it hands off to a third-party SDK helper and may return null. This causes later, confusing crashes and ties layout code to that SDK.

Today `bind` looks up the `RecyclerView`. If it is found, `bind` wraps it with the root `PuiFrameLayout` in `CellPuiContentsRowlistTitleMoreBinding`. If not, it builds the message "Missing required view with ID: " plus the resource name, passes it to `com.braze.models.d0.a`, and then returns null. What that helper does is unclear; its name says nothing. If it returns normally, callers get a null binding and fail later, far from the cause. A layout class also has no business importing an analytics SDK's internals. Throwing a `NullPointerException` with the same message is the standard contract for view bindings, so I'll use that instead of trying to keep null-safe callers working. It also lets me drop the `d0` import.

The success path stays as it is. The same pattern shows up in many other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `StarRatingBinding`, so they should all change the same way. Any code that checks for a null result from `bind` probably needs a look. A test should pass in a root without the recycler id and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.